When loading the next page of the DSS topic list fails, the page counter has already been advanced. The next scroll then asks for the page after the one that failed, so a page of topics is skipped for good. Separately, a success response that carries no data crashes the list callback. Load-more should retry the same page after a failure and close cleanly when the response has no data.

In getData the page number is read from mPage, which onLoad increments before calling, and refresh resets to 1. The success callback already guards setPageSize against a null dssBeanBaseList. The very next check, though, calls dssBeanBaseList.getPages() without that guard, so a null data payload throws. There is also no failure override. A failed request leaves mPage one ahead, and the next load-more requests the page after it. I'll fold a null check into the end-of-list condition, so that no data closes load-more with notifyDataChangedAfterLoadMore(false) just as running past the last page does.

For the failure path I'll override onFailure, call super, and decrement mPage only when it is above 1. That keeps a failed first page or a failed refresh from pushing the counter to 0. I'm choosing to undo the increment in the callback rather than move the increment into onSuccess, because onLoad's pre-increment pattern is shared with sibling fragments, which get the same step-back. The comment about who changes mPage needs updating too. A test should check that after a failed page-3 load the next request sends "3", that a failure at page 1 leaves it at 1, and that a null payload ends load-more without a crash.